When the server's security flags ask for SSL, the driver registers the internal Sun SSL provider class by hand. That class is not in current JDKs, so the driver fails to compile or load there. SSL connections should use the JSSE support the JRE already provides.

Today, when any of `SSL_WITH_NULL`, `SSL_WITH_RC4` or `SSL_WITH_SSL` is set in `serverId.securityFlags`, the driver calls `Security.addProvider(new Provider())`. It then sets `java.protocol.handler.pkgs` and goes on to build an `SSLSocketFactory`. The `Provider` there is `com.sun.net.ssl.internal.ssl.Provider`, a leftover from the days when JSSE shipped as a separate extension. The JRE now registers a built-in SSL provider by itself, and newer JDKs no longer ship that internal class. So the import breaks the build, and the call is not needed for the socket factory to work. The fix is to drop the import and the `addProvider` call.

I'm leaving the `java.protocol.handler.pkgs` property and the factory setup alone for now. The property also names an old `com.sun` package and probably deserves a look later. `Security` may still be imported; I should check whether anything else uses it, or remove it too. A test should confirm that an SSL-flagged server still gets a working `SSLSocketFactory` without the extra provider.